The type of the home screen's shared cell-ordering field, HomeScreenView.cellOrder, is changing to a comparator type, but the dispatch runnable still declares its locals with the old CellOrder type. Once the new type lands, the project no longer builds. The dispatcher needs to agree with the field's new type so it compiles again. Stale-load dropping, item updates, animation-end handling and overlay recycling must behave exactly as they do now.

DispatchTask2 switches on a kind and handles several home-screen events. In four branches it copies the static HomeScreenView.cellOrder into a local typed CellOrder: the load-callback branch that drops a result when the captured generation differs from homeScreen.loadGeneration, the branch that walks a HashMap of changed DesktopItems, the animation-end branch, and the overlay-recycling branch. In the lines I have for the last three, the local is never read again, so the only thing tying them to the old type is the declared type. With the field now declared as CellComparator, every one of those declarations fails to compile.

The smallest change that keeps behaviour identical is to declare each local as CellComparator. I could drop the unused locals instead, but a read of a static field can trigger class initialization. I would rather not change evaluation order in a runnable that touches live views. I also need to check that nothing else in the first branch reads cellOrder as a CellOrder before I settle on the rename. Other references to CellOrder elsewhere in the project probably need the same treatment, and that still needs a look.

The animation-end branch casts its argument to AnimationEndAction, which now exists as a Runnable whose run removes the item from its page. The cast and the reset of alpha and scale to 1 stay as they are. Tests should cover four things: a stale generation leaves the screen untouched, changed items with no view are skipped, a finished fade leaves the view fully opaque and unscaled and then runs the action, and the overlay is marked recycled and hidden before the bitmap is recycled.